In BulletManager, the field holding the WaveSpawner is named effectManager, which misleads anyone reading update, clear, or the collision-timing code in SpriteManager that reads its time. The field should carry a name that matches its type and role, so the wave-timing logic is easy to follow.

BulletManager declares a WaveSpawner field called effectManager. It calls effectManager.update(this) at the top of update and effectManager.reset() at the end of clear. SpriteManager reaches through scoreboard.bullets.effectManager.time to skip collisions during certain time windows in a type-1 stage transition. The object drives wave timing and has nothing to do with effects, so the name is simply wrong. I'll rename it to waveSpawner. It stays package-private, so there are no accessors to introduce or keep in step.

The rename has to reach every reference, or the build breaks. That means the two calls in BulletManager, the comment in clear noting that the field is never assigned in this class and must be set before clear or update runs, and the read in SpriteManager. Other uses elsewhere in the project probably exist, and I still need to search for them. Behaviour does not change: the field is still assigned from outside. A test only needs to confirm that the project compiles and that the transition collision window still reads the same time value.